The card view's loader and the list view's loader each build a task from a TO_DO_ITEMS_TABLE row with the same long, column-by-column constructor call. Any change to the task columns has to be made twice, and if one copy is missed the two screens read tasks differently. The row-to-task mapping should live in one place.

Right now LoadDataTask walks the cursor from "select * from TO_DO_ITEMS_TABLE where ITEM_DELETED = ?" and, for each row, calls the ToDoItem2 constructor with sixteen positional getters, indexes 0 through 15, each with its own getInt, getString or getLong type. ItemsLoader's loop makes exactly the same call. Positional reads are brittle. A column added, reordered or retyped has to be fixed in both places, and a mismatch fails quietly with wrong values, not an error.

I'll move the mapping into a public static method on ItemsLoader that builds the task from the cursor's current row, and use it in both loops. A separate helper class is possible, but ItemsLoader already owns the list loading, so putting it there keeps the change small. LoadDataTask then needs an import of ui.ItemsLoader. Both queries probably use "select *" on the same table, so the column order matches for both. Nothing else changes: LoadDataTask's keep logic and ItemsLoader's split into pending and completed stay as they are. A test should check that one row produces the same field values through the shared method as the old inline call did, including the long at index 13.